The static flag in Actor named debugMode does not have anything to do with debugging. It is set from bit 16 of the next path node's last map field, and it stops the player's fire input from counting. Anyone reading the code expects a developer toggle and gets confused. The flag should have a name that says what it does: it suppresses firing on certain path segments. Behaviour must not change.

Right now debugMode is a public static boolean in Actor. The path-following code assigns it from the next node's last map entry, mapData[(nextIndex * 9 + 9) - 1] & 16, whenever the actor moves on. It is read in two places, both in the form GameData.firePressed & !debugMode. One is the armed-check branch after setAction(17), which queues the player onto its layer. The other computes attackHeldNow before adjustSpeed. resetStatics sets it back to false. At no point does it control diagnostics. The name is simply wrong, and the comment above the assignment already has to explain that it "suppresses attack input".

I am renaming it to fireSuppressed. That describes its one effect, and it keeps the same type, visibility and default, so all I touch is the declaration, the assignment, the two reads, the reset and the comment wording. I considered wrapping the map-bit test in a helper method. That would add indirection for a single assignment, and the field would still need a clear name either way.

The field is public, so code outside Actor might refer to debugMode. Other files aren't being updated, so I still need to search the project for other references before renaming, or they will stop compiling. The logic stays identical, including the non-short-circuit &. A test should check that a path node with bit 16 set in its last field makes the attack input read as not held while fire is pressed, that a node without the bit lets fire through, and that resetStatics clears the flag.